The schedule editor's composable content refers to Kotlin's runtime helpers through opaque aliases. The Unit value comes from an unclear `w3.x_2.a`, and the null and equality checks go through `J3.k_2.f` and `J3.k_2.a`. A reader cannot tell that these are the standard Unit singleton, parameter null-check and equality helper. That makes the file hard to follow and out of step with other screens being cleaned up the same way. I want the schedule editor to use the standard, recognisable Kotlin runtime names. Its behaviour should stay exactly as it is.

Today `ScheduleEditorContent.i` takes its Unit value from `x_2.a`, imported from `w3`. Both composable branches start by checking the modifier with `J3.k_2.f(modifier, "mod")`. Each place that decides whether to write a compound key hash tests `composer.O_3 || !J3.k_2.a(composer.K(), keyHash)`. That covers the column's key hash, the row's key hash and the pause row's key hash. The code works, but these aliases say nothing about what they do.

From how they are used, the mapping is clear enough. `x_2.a` is returned or held as a `kotlin.Unit` (the local is already typed `kotlin.Unit`). `k_2.f(value, "name")` matches the shape of `Intrinsics.checkNotNullParameter`. `k_2.a(a, b)` is a null-tolerant equality test, which is `Intrinsics.areEqual`. Other files in the same sweep use this same mapping: the settings content lambda, the onboarding setter and button content. So I follow it here and stay consistent rather than invent local wrappers.

I considered adding a small local helper or keeping the aliases with comments. Both would leave the file different from its neighbours and keep the indirection. Calling `Unit.INSTANCE`, `Intrinsics.checkNotNullParameter` and `Intrinsics.areEqual` directly is clearer and needs no new code. I'll import `kotlin.Unit` and `kotlin.jvm.internal.Intrinsics`. I'll drop the `w3.x_2` import, since nothing else here uses it. There is no import of `J3.k_2` to remove because those calls are fully qualified. One small oddity: the local is declared as `kotlin.Unit` with a full name even after `Unit` is imported. That's harmless, and I can leave it or shorten it.

The edge cases are about keeping semantics identical. `areEqual` must tolerate a null `composer.K()` and compare with `equals`. That is how the key-hash guard has been relied on, so that when the stored value matches, `i.c_2.h` is skipped, and it runs on insertion (`O_3`) or on a change. Short-circuit order stays the same: `O_3` is tested first. The null check on `modifier` must still throw with the name "mod" when given null. The bit logic on `intValue`, the `composer.g(modifier)` query and everything else in the branches stays untouched.

I should check that no other code in this file still reaches for `J3.k_2` or `w3.x_2`. I also need to confirm that `Intrinsics` and `Unit` resolve on the classpath, which the sibling files suggest they do. The remaining files in the sweep that aren't done yet probably need the same treatment, but each of those is its own edit.

For tests, a composition test of the schedule editor should render both branches and recompose with an unchanged key hash. It should confirm the key-hash setter isn't re-invoked, and that it is invoked on first insertion. Passing a null modifier should still throw a null-parameter error naming "mod". The lambda's return should be the `Unit` singleton.